The task manager chapter list fragment no longer compiles. It still subscribes to view-mode events through the old message center, and it reads a chapter total field under a name the result type no longer has. The fragment should build against the current event bus and result model. That way view-mode changes still reach it, and the total count header stays correct.

TaskMgrContentFragment registers taskEventListener in onCreate and unregisters it in onDestroy through MessageCenter with ViewModeListener.VIEW_MODE_EVENT. The neighbouring fragments already dispatch through EventBus. TaskMgrFragment, for example, notifies ViewModeListener observers with ViewModeListener.classGetter when a task is given up. A listener that stays on the old channel probably never hears that status change. So I move both the register and the unregister calls to EventBus.getInstance() with ViewModeListener.classGetter. They have to use the same key, or the listener leaks after destroy. I should still check that taskEventListener's callback matches the renamed setViewMode method.

The result handler writes result.totalCount into both the "(%d)" header and chapterCount. The result type now exposes total, so I switch both reads to it. The existing comment still holds: chapterCount tracks the reported total, not the number of rows loaded, and it is updated even for an empty list. A test should check two things. First, an empty result with a nonzero total still sets the header text and chapterCount. Second, a ViewModeListener notification sent over EventBus reaches the fragment while it is alive and stops reaching it after onDestroy.